The bank account journey test (J52) covers only confirming a new account's two small deposits and then deleting it. It never exercises the other way residents add a bank account, instant verification through the bank link, so a break anywhere on that path would go unnoticed. I want the same test to go on, after the delete, and add an account through the link. That means accepting the fee prompt, reaching the link's page, and having the chosen account handed back. The test should then check that the account is stored for the resident, that the "Bank account added" notice appears, and that the list shows it as verified with a masked number.

Today the test logs in as a resident, opens the bank accounts list, confirms a pending account's micro-deposits and deletes it. It ends once the list adapter reports zero items. Nothing touches the add flow, even though the same `accounts` activity and `list` RecyclerView are right there with an empty list. That empty list is a clean starting point for adding one account and asserting on position 0.

The real link page belongs to an outside service that a test cannot reach. So I plan to drive the app only up to the boundary and then play the part of the page. I'll tap `btnAddNewEntry` from the activity root. Then I'll wait for `AddBankAccountFragment` to attach and for its `tvInstantVerification` option to be shown, tap it, and accept the fee dialog through `android.R.id.button1` on `ShadowDialog.getLatestDialog()`. That should start `AddBankAccountPlaidActivity`, which I pick up with `AppRun.follow`. Its `webView` is where the link loads. I'll wait until the shadow's last loaded URL contains "env=sandbox". That pins the sandbox environment and also means the page has actually been requested.

To hand back the chosen account I'll call the shadow's WebViewClient `shouldOverrideUrlLoading` directly, with a `plaidlink://connected` URL carrying a public token, account id, institution and account name. This is the redirect the activity presumably parses. Going through the client, not by calling some internal handler, keeps the test on the app's real parsing code. I still need to confirm the activity handles this scheme and these query names. The institution name is percent-encoded ("First%20Bank") so decoding gets exercised too.

After that the app should post to the backend. I'll wait until `payment_sources` filtered by `users_id` equal to the resident holds exactly one entry. The earlier delete removed the first account, so one is the right count, and a stray duplicate insert would fail it. Then I'll wait for a dialog that contains "Bank account added" and dismiss it.

Robolectric does not feed a finished activity's result back on its own. So I'll call `receiveResult` on the accounts activity's shadow with the link's intent, result code and result intent, just as the system would. The list should then refresh. I'll wait for row 0's `tvStatus` to read "verified", since the link verifies the account and no deposits are needed. Last, I'll assert that `tvAccountNumber` reads "********4321", which checks that only the last four digits of `acct-00004321` show.

For the edge cases, the fragment and view may not exist right after the click, so the wait has to tolerate nulls. The view holder at position 0 may also be null until layout, so the final wait checks for that before reading the text. I'll add imports for `assertEquals`, `WebView`, `Shadows`, and the two add-account classes. I'll also widen the class comment to mention the linked add. No production code should need to change if the flow already works.